In the guard list popup of a live room, avatar and name come out swapped. The name slot shows the avatar URL, cut to a few characters. The avatar slot tries to load the nickname as an image, so it stays on the gender icon. Picking a guard passes the avatar to the guard listener where the nickname belongs. This happens on the own-guard card, on each guard row, and in the list adapter. Guards should show their real picture and name, and selecting one should hand over the name.

Right now GuardShowHalfPop reads getNickname() on UserGuardInfo as if it were the image address. It tests it for emptiness, falls back to the gender icon from getLevel(), and otherwise hands it to Glide. The name text is then filled from getAvatar() through Util.truncateWithEllipsis with 6. notifyGuardSelected passes getAvatar() to onGuardNotice next to the user id. GuardShowAdapter has the same swap for the list rows, and its comments describe the swapped behaviour. The two fields have simply been read the wrong way around. Every caller confuses them consistently.

I could swap what the two getters return in UserGuardInfo. That would fix all the screens at once. But the model probably fills those fields from the server response by name, and other code may use them correctly, so changing the model risks breaking places that work today. I'll fix the readers instead. In the popup, the own-guard card and each row will check and load getAvatar(), with the gender icon as the fallback and placeholder, and use getNickname() for the name. notifyGuardSelected will pass the nickname. The adapter gets the same change, and its comments need to follow so they don't describe the old mapping.

Edge cases stay as they are. An empty avatar still shows the gender icon. In the popup an empty nickname still leaves the name text untouched. In the adapter a null nickname still becomes an empty string. A test should open the guards after a purchase and find the buyer's nickname, for example "Sam", as readable text in the list. A test that waits for the action button before clicking would also make the purchase flow less timing-dependent.